Several Robolectric screen tests each carry their own copy of the same setup and teardown. One block stores a login token, account-validated flag and user id in the model's preferences and hands the token to the network layer. Another closes the activity controller afterwards. The copies drift apart and hide what each test checks. The setup should live in one shared place so each test states its intent in a line.

Right now BlockedUsersFragmentTest builds a token with state.newToken(me). It writes "server-access-token", "account_validated" and "user-id" into the model preferences and calls Model.config().network().setAccessToken(token), because the one-per-process model's Volley requests hold the token read at start. Its @After guards against a null controller, then pauses, stops and destroys it. CrowdListActivityTest, FindPeopleActivityTest and ProfileActivityTest repeat the same block. ContactsUploadActivityTest has a thinner copy that skips the user id and the network call.

TestServer already starts the stub server, so I'm adding helpers to it. One stores the login, one also sets the network token, and one closes a controller with the null check kept. I'm splitting store from full log-in because the contacts test only wants the preferences. The model and preference imports leave each test. The explanatory comments move onto the helpers. Each test should still see the same stored keys and token as before, except that the contacts test now also stores the user id. So the existing assertions, unchanged, show the refactor holds.